The routine in the main canvas that draws an image in horizontal strips, each shifted by its own row offset, draws in the wrong place. It ignores the given y position, swaps the drawImage arguments, and clips the last strip to a fixed screen size. It should draw at any x, y, width and height.

Today the routine walks the rows, groups runs of rows that share the same offset, and for each finished run sets a clip and draws the image. Inside the loop the clip's vertical start is row minus runLength with no y added. drawImage gets lastOffset, x and y as its position and anchor, so the image lands at (lastOffset, x), and y is passed where the anchor belongs. After the loop, the last run is clipped with hard-coded 208 and 176, which look like screen height and width, and the image is drawn at (lastOffset, 0). So the effect only looks right for a full-screen image at the origin, and only there do the drawImage arguments inside the loop happen to give the right position.

I want both places to use the same form. The clip is (x + offset, y + row − runLength, width, runLength), and for the last run y + height − runLength. The image is drawn at (x + lastOffset, y) with anchor 0. Tying the last run to height and width, not to screen constants, lets callers place the effect anywhere and at any size. A test should draw at a non-zero x and y, with a size other than the screen, and check that every strip, including the last, lands inside that box.